The contest screens still cast the application object to `BaseApp` when they build their Dagger components from `appConfig`. The application class is now `GoatApplication`, so these casts and imports must follow the rename. Otherwise the contest module no longer lines up with the app class it depends on.

Right now `TicketHistoryActivity` builds its `BlackFridayComponent` lazily from `(application as BaseApp).appConfig`. The lazy delegate matters here, because the component must not be built while `attachBaseContext` is still running. The same cast appears across the contest module: the fragments and controllers that use `activity!!.application`, the trivia screens that build `TriviaComponent`, `SurpriseDropCaptchaActivity`, and `WinnerController`. Now that the application type is `GoatApplication`, every one of these casts and `com.zenvavex.goat` imports needs to name it.

I'll keep this a direct rename and leave the call sites alone. Each keeps its lazy initialisation, its `activity!!` or `application` access and its factory call. A shared helper or extension could remove the repeated cast, but that is a separate refactor. It would also risk moving when the components get built, which several comments call out as timing-sensitive. I still need to check other modules for leftover `BaseApp` references. No new test seems needed. A build plus opening each contest screen should confirm that the cast still succeeds at runtime.